Cell editors and renderers across the Swing settings, wizard, dialog and goal-manager tables are given their alignment as bare integers like 0, 2 and 4. A reader can't tell from those numbers which alignment is meant, and they could drift from Swing's own definitions. The alignment arguments should read as the standard Swing alignment names, with no change in on-screen behaviour, so the table code is easier to understand and maintain.

In the settings general panel, the text editors for WORKDAYTIME, the Excel cell width and height rows, PRODUCTION_UNIT and the numeric fallback rows are set with setAlign(2) or setAlign(4). These values match the constants in javax.swing.SwingConstants: 2 is LEFT, 4 is RIGHT and 0 is CENTER. So WORKDAYTIME is left-aligned and the rest are right-aligned. I'll replace each literal with the named constant and import SwingConstants. The compiled values stay identical, so behaviour doesn't change. I'm not adding project-specific alignment constants. Swing already defines these names, and the factory probably hands the value straight to Swing components.

The same magic numbers appear in other places: the types wizard basic-times panel, the structurable TT dialog, the goal manager panel's Double renderer and the GoalRowTableModel's DateCellManager. I'll convert those too, so no bare alignment literal is left behind. Some comments still talk about "2" or "4", and those may need rewording. There is no new logic to test. At most, a check should confirm that each editor and renderer still reports the same horizontal alignment as before, with left for text labels, right for numbers and center for checkboxes.